In ContactClickListener's onClick, both branches start with a local `int i = MoreFunctionContactActivity.CLASS_ID` that is never read. The broker-contact branch also builds its Intent with a redundant `(Class<?>)` cast. This noise hides what the listener does. I want it gone, with behavior exactly as it is now.

Right now onClick switches on `type`. Case 0 checks that the activity is not null and calls `requestContact("S", "", "", …)` with an ActivityCallback2. The default case checks the same thing and then starts MoreFunctionBrokerContactActivity. Each case first assigns `MoreFunctionContactActivity.CLASS_ID` to a local `i` that nothing uses. The Intent is built with the class literal cast to `Class<?>`, which is already the type the constructor takes.

I'll delete both dead locals and the cast. The null checks, the arguments and the early returns stay as they are. Reading CLASS_ID probably has no side effect, but before I drop it I still need to confirm it isn't something whose initialization does work. The same cast cleanup is being done on Intent construction elsewhere in the codebase. There is no behavior to test beyond both click paths still launching their respective flows.